Desktop requisitions have no way to be filled from a supplier's punch-out catalog. A user with a catalog-enabled vendor company should be able to open that company's catalog from a new requisition, pick items there, and have the checked-out cart come back as requisition lines. Each line should name the vendor, carry the catalog code, quantity and unit cost from the cart, and be marked as a marketplace item. This matters because buyers shop supplier catalogs outside the system today and then retype the items by hand. That work is slow and leads to mistakes.

The requisition tests cover one path today. A stocked item is requested, the MR is approved, and the storeroom reservation appears in invreserve. Nothing goes through the e-commerce side. The B2BMESSAGE service, which opens a punch-out for a company's catalog, keeps the returned cart under the transaction id and talks to the marketplace at the setting mxe.mnet.url, is new work. So an MR also has to reach it, through an e-commerce helper that produces the catalog URL, takes the cart back and turns it into MR lines.

I want a test that runs the whole round trip. Pieces tested alone would not catch a mismatch between the cXML the service sends and the cart it parses. The test needs a marketplace, so I start a MarketplaceServer stub on port 0 with a catalog file. I point mxe.mnet.url at it by reaching into MXServer's private config Properties through reflection. Reflection is crude, but I see no public setter for a property at runtime. The setting has to change only for this test, so it can't sit in the shared test configuration.

For the company, I insert a vendor row directly: type 'V', punchoutenabled 'Y', catalogname 'Industrial', mnetcompanyid 'INDSUPPLY'. I insert rather than go through the companies app because only the catalog registry fields matter here. The service caches catalogs and reloads them when a name is missing, so a company inserted after startup should still be found, but that is worth confirming. On a new MR I set a description and GL debit account. Then I get the helper from the MRRemote and ask it for the catalog URL. I pass a return address so the catalog knows where to post its cart.

Acting as the browser, I POST qty_BRG-6204=3 to the start page. From the page that comes back I pull the cxml-base64 hidden field with a regex and hand it to processAribaCart. After that, createMRLineFromProdDescCollection builds the lines. If the regex finds nothing, it hands back the whole page. I accept that, because the cart processing would then fail loudly anyway. The stub must be stopped in a finally block, or a failure would leave a listener running. The MR number is captured inside the try block, where the MR is in scope, so the check can run after the stub is stopped.

The check is one concatenated query on mrline: vendor PUNCHV, catalog code BRG-6204, quantity 3.0, unit cost 8.75, and mktplcitem Y. The 8.75 has to be the price in the stub's catalog file. The exact text of the formatted numbers depends on how the database casts them, so I need to check that in a run.